The backend customize test reaches into the product detail activity's controller to wait until the product is customisable before tapping add. It should drive the screen only through its views, as a user would, so it no longer depends on the activity's internals.

Right now the test builds ProductDetailActivity as its own type and waits for "Cotton sweatshirt" and "35,95 €" to appear. It then polls detail.activityController.getCurrentProduct() until isCustomizable() holds, because the name and price can show before the colour's customisation is loaded. Only after that does it click product_detail__btn__add and wait for "S" in product_detail_sizes. That poll ties the test to a controller field and its product model. I want to drop it and type detail as a plain Activity. The test then only sees views, and it cannot slip back into reading internals.

The risk is a tap on add before the customisation arrives. If the screen ignores or mishandles that early tap, the later wait for "S" fails. I still need to check how the add handles that case, probably by waiting itself or by staying inert until ready. The test should pin down that tapping add right after the name and price appear still leads to the sizes list showing "S".